GenericPopupBoth still looks up its title label through a name qualified on the Container class. The popup header helper is being reworked, and its title name is no longer tied to Container. The popup should keep compiling and keep finding its title label.

Right now GenericPopupBoth calls initTitleAndCloseButton with the title, a scaled 400 width, the popup width, the close button assets and BOLD_36_CUSTOM_BROWN. It then calls findActor on the result with Container.POPUP_TITLE and casts the match to a Label. SubscriptionBundleSalePopup already uses a bare POPUP_TITLE. That popup now also types the helper's result as GameStack rather than Container. So the title name is probably inherited through the popup hierarchy now, and keeping the Container qualifier ties this file to a class the header no longer belongs to.

The fix is to drop the qualifier and use the inherited POPUP_TITLE, which matches SubscriptionBundleSalePopup. I would not add a local copy of the string, because that could drift from the name the helper actually gives the label. It still needs checking that GenericPopupCommon reaches that constant. A test should open this popup and confirm titleLabel is non-null and shows the first part of the split title.